The check recognizer view's contract refers to camera types through a bare `camera` package, and types its view-model state with an unclearly named flow type, `f0_2`, instead of the standard coroutines `StateFlow`. Anyone implementing the view model, or wiring in a camera module, ends up with imports and types that do not match the SDK's camera package or normal kotlinx usage. The contract should use the SDK's own camera types and plain `StateFlow`, matching the other camera screens.

Today `ICheckRecognizerView` imports `CameraModule`, `CaptureInfo` and `ContourResult` from `camera`. Every state property on its `ViewModel` is declared as `f0_2<...>`: `shouldProcessFrames`, `captureHighResolutionImage`, `pictureProcessing`, `hint`, `flash` and `cameraOpened`. The KDoc describes them as "an f0_2", which tells an implementer nothing. The camera types belong under `io.gallero.sdk.camera`, and the state should be `kotlinx.coroutines.flow.StateFlow`. `CheckCameraView` already reads `viewModel.captureHighResolutionImage.value` and collects with `onEach`/`launchIn`, and `StateFlow` supports both.

I could add a type alias that keeps `f0_2` pointing at `StateFlow`. That would leave the confusing name on a public interface, though, so I will change the imports, property types and comment directly. The `check.CheckRecognizerResult`, `standards.CheckStandard` and `app.check.frame.FrameCheckRecognizer` imports stay as they are. The multiple-objects and barcode contracts and `CheckCameraView` need the same camera-package and `StateFlow` move, so all the screens agree. Implementers probably hold a `MutableStateFlow` and expose it as `StateFlow`, which still works. A test should implement the `ViewModel` with `MutableStateFlow` fields, attach it to the view, and check two things: toggling `captureHighResolutionImage` switches the auto-snapping controller's `isEnabled` and the frame handler's `returnImageOnSuccess`, and a `pictureProcessing` emission pauses frame handling.